In launchMiniProgram, the local variable holding the parsed mini-program parameters is named like a member field (an "m" prefix), which misleads readers about its scope. It should get a plain local name so the method reads clearly, with no change in behavior.

Right now launchMiniProgram parses paramString into a MiniProgramParams through JsonParser2, returns early if the result is null, then reads getUrl and getWechatMiniProgramId and returns if either is empty. The local is called mMiniProgramParam. The "m" prefix usually marks an instance field, so anyone scanning the method could think it reads or changes object state. The singular "Param" also doesn't match the type name MiniProgramParams. Renaming it to params fixes both problems. I'm keeping the name short instead of something like miniProgramParams because the type already says what it holds.

This is only a rename inside the method. Every use of the variable has to change together: the null check, the url lookup and the mini-program id lookup. The early returns, the try block and the order of the checks stay exactly as they are. Nothing outside the method can see a local, so no other code needs touching. Nothing new needs testing beyond confirming it compiles and behaves as before. Any existing checks for null params, an empty url or an empty id should still pass.